The contact store and the message store each work out for themselves who the logged-in user is, with two copies of the same lookup: take the account's current user and fall back to an empty string when there is no user or no user ID. Contacts and conversations are meant to be kept per user in the same way as messages. Two copies can drift apart, and if they do, a user's contacts and messages could be saved or read under different owners. There should be one definition of the current user for both stores.

In ContactDaoImpl, a private owner() method asks AccountManager for the current UserBean. It returns its user ID, or "" when the user or the ID is null. That value is written into con_saveuser when a contact is inserted. It is also the second argument in deleteById's "con_userid=? and con_saveuser=?" and the only argument in findAll's "con_saveuser=?" query. MessageDaoImpl has a private currentUserId() whose body is the same. The duplication is the whole problem: nothing ties the two together, so a later change to how the owner is worked out could be made in one place and not the other.

I'll make MessageDaoImpl.currentUserId() package-private static and give it a short doc comment saying it identifies the user whose messages and conversations are kept and read. Then the three call sites in ContactDaoImpl will call it, and owner() goes away along with the UserBean and AccountManager imports, which nothing else in the file uses. It has to be static: ContactDaoImpl has no MessageDaoImpl instance, and the method touches no instance state. I could instead move the helper into a separate small class or into AccountManager. That would be cleaner, but it adds a type for a two-line function. Reusing the message DAO's existing method keeps the change small. This only compiles if both classes share a package, which seems likely from how they are used.

Behaviour should not change. The fallback is still "" for a missing user or ID, so while nobody is logged in, inserts are still tagged "" and findAll still filters on "". A test should log in a user, insert a contact, and check that findAll returns it. It should then switch users and check that the contact is not listed and that deleteById does not remove it. It should also check that with no user, the contact rows are stored and queried under an empty owner.